Asking for random distinct numbers between a minimum and a maximum never returns the maximum, and asking for every value in the range, such as ten numbers from 0 to 9, never finishes. The result should use the whole inclusive range.

Today `randomCommon` treats the range inconsistently. The guard returns null when count exceeds max - min + 1, which implies an inclusive range. But each draw is `Math.random() * number + min` with `number = max - min`, so it lands in [min, max - 1] and max is never produced. The duplicate check also compares against all `count` slots of `result`, not just those already filled. The array probably starts as zeros, so when 0 is in range it is rejected forever. With min 0, max 9 and count 10, the guard passes, but at most eight values can be drawn. The while loop then never exits.

I am keeping the inclusive guard, since that is what callers probably expect, and fixing the draws to match it. Draws become `number + 1` wide, and the inner loop runs only up to `i`. Narrowing the guard to an exclusive range would just hide the missing maximum. I also update the doc comment.

Tests should cover three things. With min 0, max 9 and count 10, the result should be a permutation of 0..9 and the call should finish. When min equals max and count is 1, the result should be that value. Over repeated runs, both min and max should appear. Callers that may have worked around the exclusive bound still need a look.